The binding classes for the inbox layouts find child views through an unclear helper, `k_2.Y` from the appcompat widget package, and read ids from `R.ViewId`. They should use the standard view-binding child lookup and ordinary `R.id` ids, so the binding code is readable and maintainable.

Today `ItemInboxEndBinding.bind` casts the root to `RelativeLayout`. It reads `ViewId.text_inbox_end`, fetches the `TextView` with `k_2.Y(id, rootView)`, and throws a `NullPointerException` naming the resource when the view is absent. The name `k_2.Y` says nothing about what it does. It sits under `androidx.appcompat.widget`, which has nothing to do with binding. The `R.ViewId` holder is also unusual beside the normal `R.id`. Swapping in `ViewBindings.findChildViewById(rootView, id)` with `R.id.text_inbox_end` keeps the same shape of lookup and the same null check and message. I assume it behaves the same as the old helper, and that is worth confirming.

The same edit has to reach every sibling binding class, including the date, talk-content, campaign-parent and talk-parent bindings. Once nothing references them, the `k_2` and `ViewId` imports go. As I see it, the cast still happens before the null check, so a present view of the wrong class still throws `ClassCastException`. A test should inflate the layout and bind successfully. It should also bind a root lacking `text_inbox_end` and expect the "Missing required view with ID:" message.